The network-signal branch of TaskCallable's call method and the empty-JSON branch carry throwaway local variables that only hold a value for one line before it is copied elsewhere. This makes the code harder to read. Tidy these spots without changing any returned values.

In the network branch, the code reads the active network's type into a local activeType, then sets detailedState, and only afterwards copies activeType into connectionType. It also stores isActiveNetworkMetered() in a boolean that serves only to set value to 1 or 0. Branch 13 builds a JSONObject into emptyJson just to pass it to JsonSignal. None of these locals is used again, so they add noise without adding meaning. I will assign getType() straight to connectionType, use the metered call directly in the ternary for value, and construct the JSONObject inline.

Moving the connectionType assignment before detailedState changes nothing, because getType() and getDetailedState() are independent reads on the same NetworkInfo. The null case still sets connectionType to -1. The NetworkSignal constructed afterwards still gets the same arguments, including value != 0. A test should check that connectionType, detailedState and the metered flag come through the same as before for a present network and for a null one, and that case 13 still returns an empty JsonSignal.